ModifyNicknameActivity reports null parameters through `Intrinsics.throwParameterIsNullException`, which probably is not callable from this Java code with the Kotlin library in use. Other classes do the same job through an unclear `g_2.a` helper. I want every null-parameter guard to use one public Kotlin intrinsic, so the code builds cleanly. A null argument must still fail right away with the parameter's name.

In ModifyNicknameActivity, the result callback, the `afterTextChanged` listener, `onClick` and the component injection method each check one argument for null. When it is null, they call `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. That method is probably not public in the Kotlin runtime we build against, so Java callers can't rely on it. RegisteredActivity has the same pattern. Several Dagger modules and observers use `g_2.a` from `h.h.b` for the same purpose, and that helper's meaning is unclear.

I'll switch every guard to `Intrinsics.checkParameterIsNotNull(null, name)`, which is public. Passing a literal null makes it throw at once, and it still names the parameter. I'm keeping the trailing `throw null` because the Java compiler cannot see that the call always throws, so without it the branch would fall through. The other files also need their `h.h.b.g_2` import replaced with `kotlin.jvm.internal.Intrinsics`, and the remaining unshown users still need a look. A test should call `onClick(null)` and `afterTextChanged(null)` and check that an exception naming "view" or "editable" is raised before any other logic runs. Non-null inputs should behave as before.